The composition code checks for changed values through an unclear single-letter call, `impl.d(...)`, when deciding whether to rebuild a tab's click handler or the percentage text. It should use a clearly named change-check so readers can tell what the remember logic depends on.

In `ComposeContentLambda`, each tab's click handler and the progress percentage text follow the same remember pattern. The code asks the composer whether a key moved, reads `rememberedValue()`, and rebuilds the value when the key changed or the slot is still empty. The change query is `impl.d(index)` in one place and `impl.d(progress)` in the other, and `d` says nothing about what it does. I want both sites to call `impl.changed(...)` instead, matching the `rememberedValue()` naming next to it.

Because the change probably spans other files, I need to confirm that the composer type offers `changed` with the same meaning and overloads for the argument types used here. An `Int` index and a progress value whose type I still need to check may resolve to different overloads. I also need to move any other callers of `d` over, or keep `d` as a delegate. Behaviour must stay the same, so a test should check two things. The tab handler is rebuilt only when `index` changes or the slot is empty. The percentage text is rebuilt only when `progress` changes or the slot is empty.